The rating helper opens the store page every time it is called, whether or not a rating prompt is due. Users who have already been sent to rate the app can be sent there again. The store page should open only when a rating is due, and never again once the user has been sent there.

At present, `RatingHelper.start()` takes the context from `AppTracker`, reads the package name, and tries the store app first, then the store's web page. It never consults any configuration. Each call site therefore has to decide for itself whether to prompt, or else the user can be sent to the store repeatedly. I want the check to live inside `start()`: get the `AppSettings` from `App.controller().getConfigProvider()`, return early when `shouldShowRating()` is false, and otherwise call `markRated()` before launching anything.

I mark the app rated before the intent is attempted. That way, even if the store launch and its web fallback both fail, the user is not prompted again on every call. Callers that already check `shouldShowRating` themselves will now check twice, which is harmless, but those call sites are probably worth a look. A test should confirm two things. When the rating is not due, no intent is started and nothing is marked. When it is due, `markRated()` runs once, and a second call does nothing.